When the pause menu is open and the player presses Select on the Sound row, the game starts running again underneath the menu, so the drop timer can move the falling gem while the player is still adjusting sound. Select on that row should leave the game paused.

In the pause-menu key handling, case 1 (the Sound row) calls restartDropTimer() and returns. That restarts the drop timer even though the menu stays open, so the gem begins falling while the menu is still on screen. The fix I want is to keep the menu's own behaviour, including the sound preview player, and leave the game frozen. Simply deleting the restart call is risky, because restartDropTimer may reset state other paths depend on. So after the call I clear the flag that lets the timer drop the gem: dropping in GemCanvas and timerActive in GemsCanvas, since both canvas variants share this bug.

The test should pin this down. It shortens dropDelay to 100, sends Select (-6), and sleeps 400 ms, which is long enough for several drops. Then it puts the delay back to 5000 and asserts that menuOpen is still true, dropping is false and pieceActive is still set. After that the existing left-key sound-level checks continue unchanged.